The checkout and order click listener, like several other listeners and observers, does its null checks, late-initialised property checks and string equality through a helper class named l_2 in package ii, with one-letter methods e, d, k and a. Nobody reading the handlers can tell what each call checks or throws without looking it up. The same calls should read as the standard Kotlin runtime checks they are meant to be, across all affected listeners, while each click keeps exactly the same behaviour.

Today the click handler casts the owning activity and calls l_2.e on it with "this$0". For CheckoutActivity it calls l_2.k("userVO") before each throw null when userVO is missing, and l_2.k("binding") when the binding branch is not taken. It calls l_2.e on the session id before launching OrderConfirmJob through h0_2.b. The OrderDetailActivity branch starts with the same l_2.e check. What each letter means is unclear from the name alone, and the intent only shows up through the string arguments.

From how they are used, e matches a parameter not-null check, d an expression-value not-null check, k an uninitialised-property failure and a an equality test. So I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual directly, with the same string arguments. I could write local helpers or inline null checks instead, but the Kotlin runtime calls carry the meaning in their names, and they probably match the messages and exception types callers already see. I keep each throw null after the throw call so the control flow stays as it is. I leave h0_2.b and l0_2.f alone because this work is only about the check helper.

The same swap goes into OrderObserver, MultiObserver, OrderActionClickListener and the other files that import ii.l_2. In files that fully qualify the calls, the new import also has to be added. I still need to check whether anything else depends on ii.l_2 before it could be dropped. A test should pin down that a missing userVO or binding still throws before the order job starts, and that the "1001" code still shows the message.